In the chain-store picker screen, the values passed from the list click to the method that saves the selected store carry names like mStore, mStore2, data and data2. It is hard to tell which one is the store ID and which is the display name, and that makes it easy to swap them. Rename them so the meaning is clear. Behaviour should not change.

When an item is clicked, onItemClick reads the ID from companyIDList and the name from companyNameList at the same position. It passes them, in that order, to saveInformationData. That method puts the name under the "store2" extra and the ID under "storeId", then calls setResult with 1011 and finishes. The names don't say any of this. The local variables use an m prefix as if they were fields, and the parameters are just data and data2. A reader has to trace the call to see that the second argument is the name, and it would be easy to swap them without noticing.

I'll rename the locals and the parameters to storeId and storeName and leave the argument order alone. The extra keys "store2" and "storeId" stay as they are, because the receiving activities read them by those strings. Changing the keys would need matching edits elsewhere, which I'd have to check first. The method is protected, so I should search for any subclass that overrides or calls it. Parameter renames don't break Java callers anyway. A test should still confirm that picking a row returns that row's name under "store2" and its ID under "storeId".